The list-editing boxes show validation errors by passing bare numbers such as 0, 1, 2, 3 and 9 to Validation.getMsg. Nobody reading or changing these dialogs can tell which error a number stands for without looking up the message table. A slip in a number quietly shows the wrong message to the user. Each call should say plainly which error it reports, with the messages users see staying the same.

In the single-character list box, the add and edit handlers each check two things. If the text is longer than one character and is not a Unicode escape, they show message 2; the comments say only one symbol is allowed. If the converted text starts with a letter or digit, they show message 3, meaning alphanumerics are not allowed. The sibling boxes use 0 for duplicates, 1 for empty records and 9 for an empty double entry. All of these are magic indices, kept readable only by nearby comments, and some calls have none. I'll have Validation expose named constants for these indices. In this file that means NOT_A_SINGLE_CHAR and IS_ALPHANUMERIC. I'll switch every call site to use them.

Each constant must keep its current numeric value so that getMsg returns the same text. Renumbering the message table or replacing getMsg with an enum would be a larger change, and would risk altering what users see. The checks, their order and the early returns stay as they are. The same replacement applies in the sibling list, comment, desc-value, combo and double-entry boxes. Any other getMsg callers elsewhere in the project still need a look. A test should pin down that each constant maps to its old index. It should also check that entering "ab" or "a" in this box still yields the same two messages as before.